The logout screen, like other screens in the app, still calls its helpers by unclear names. The null checks on the click handlers go through `nq0.f`, and the toast goes through `ToastUtils.showToast`. These screens should use the standard Kotlin intrinsics null-check calls and the toast method that the rest of the codebase is moving to, so that the code reads plainly. Behaviour stays the same.

In LogOutActivity, each static click handler (onBackClick, openAgreement, onConfirmLogout) starts with `nq0.f(activity, "this$0")`. This is a parameter null check behind an unclear name imported from `unnamed`. When the confirmation boxes are not both ticked, the unconfirmed branch shows "请先确认上述条件是否满足" through `ToastUtils.showToast`. The same patterns appear across other screens and callbacks: InToFileActivity's back handler uses `nq0.f`, and LookTextActivity uses `nq0.e` on an expression value. I replace these with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which say what they do and keep the same messages ("this$0" for the handlers, "getString(R.string.title_name)" in LookTextActivity). I also rename the toast call to `ToastUtils.show`, matching BindPhoneActivity, UnZipListActivity and the user-info callbacks.

The project has to compile against a `ToastUtils.show(String)` method taking the same argument, so the helper itself probably changes in one of the other files, and I still need to check that no caller of `showToast` is left. The `unnamed.nq0` import goes away in this file. Whether other files still import it needs a look. Nothing in the control flow changes: the checkbox logic, the "title" extra sent to LookTextActivity and the finish calls all stay as they are. A test needs to confirm that the unconfirmed branch still shows the same message and that the handlers still finish the activity.